The GraphQL request wrapper goes by a numbered name, GraphQlRequest2, in MarketplaceBannerSellerUnfollowMutation and in many other places in messaging code. Readers are left guessing whether other variants exist. The type should carry one plain, unnumbered name everywhere it is used, with behaviour left as it is.

Right now MarketplaceBannerSellerUnfollowMutation stores its request in cachedMutation, which is typed as GraphQlRequest2. getOrCreateRequest returns the cached request when it is present and logs a debug message. Otherwise it builds a MutationBuilder, applies paramSet, wraps the builder in a new GraphQlRequest2 and caches that. The "2" suffix says nothing useful. The plan is to rename the type to GraphQlRequest at its declaration and at every reference. I am not adding a subclass or an alias, because that would leave two names for the same thing. The caching logic, logging and builder arguments stay exactly as they are.

Because this is a type rename, every usage has to move together or the build breaks. That includes the follow mutation, MetaAiStopGenerationMutation, AiMediaRegenerateStream, the MessagingHelpers submit helper, DialogClickListener, OtpResendCoroutine, the cast in SwitchCallable, DeleteMessageProcessor, AiBotLauncher, and probably more places. Before I finish I still need to check that no existing type is already named GraphQlRequest, and that nothing looks the class up by name through reflection. The local variable request2 can keep its name. The checks that matter are that the project compiles, and that a test still confirms getOrCreateRequest returns the same cached instance on a second call.